The generated Kotlin registration for the bank card selection page leaves the CreateVueComponent call unclosed. The identity verification page's declaration that follows ends up nested inside it, so the file fails to compile. Both pages need to register as separate, well-formed components.

Right now the GenPagesProfileBankCardSelectClass declaration passes its third argument, the lambda returning GenPagesProfileBankCardSelect(instance, renderer), and then stops. The closing brace of that lambda and the closing parenthesis of the CreateVueComponent call are both missing. The comment for pages/profile/identity-verify and the val GenPagesProfileIdentityVerifyClass declaration therefore sit inside an open lambda body and an open call. That is a syntax error, and it probably throws off brace matching for the rest of the file too.

The fix is to close the lambda with a brace and the call with a parenthesis right after the return statement. That matches how the other page registrations in this file appear to end, so the identity-verify declaration becomes top-level again. I shouldn't touch the identity-verify block or the options lambda of the bank card select component. It's worth checking that the later registrations are balanced. The test that matters is that the file compiles and both page classes resolve as separate top-level values.